Several spots in the import entry plugin still cast values that are already typed. The page cache lookups for the import progress logger and for the close-confirmation flag are cast to String, and the code-rule service lookup is cast to ICodeRuleService. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, in line with the same cleanup in other import classes.

In ImportingEntryPlugin, onProgress reads "Cached_Import_Entry_Logger" from getPageCache() and casts the result to String before passing it to JSON.parseObject. beforeClosed reads "checkClose" the same way before Boolean.parseBoolean. The save path wraps ServiceFactory.getService(ICodeRuleService.class) in a cast to ICodeRuleService. In ImportContext, the value from IPageCache.get is assigned to a String with no cast. That tells me the page cache get already returns String. The other classes in this cleanup drop the cast on ServiceFactory.getService(SomeClass.class), which suggests it is generic over the class literal and returns that type. The casts are redundant, so I simply delete them rather than hide them with warning suppression or extra local variables.

Behaviour does not change. A null from the cache stays null, and JSON.parseObject and Boolean.parseBoolean get exactly what they got before. A cast that is not redundant would fail to compile once removed, so compiling is the real check. I still want to confirm that getPageCache() in this plugin returns the typed cache interface and not a raw object. No new unit test is needed, though existing tests for progress reporting and the close confirmation should still pass.